The landscape chat view's room-join callback uses parameter names that describe something other than what the SDK delivers. The second name is called `role` but carries the sender's nickname. `pictureSize` is really the picture's state. `correctName` is the gift URL, and `giftCountTotal` is the hit count. The listener interface's old doc comment also talks about counts and a price arriving as strings, which no longer fits. Anyone reading the gift and picture handling is likely to misread what goes where. The names should match what is actually passed, consistent with the portrait chat view, and nothing the chat shows should change.

In `IMChatLandView`, the callback takes `type`, `text`, `userName`, then `role`, `pictureSize`, `imageUrl`, `popName`, `correctName`, `giftCount`, `giftCountTotal` and `userId`. Each branch of the `when` builds a `ChatMessage` and passes `role` in the slot after `userName`. The picture branch looks up an existing message by `id` and writes `pictureSize` into its `pictureState`. The gift branch passes `correctName`, `giftCount` and `giftCountTotal` near the end of its argument list. Behaviour is fine. The problem is that the names lie. Writing `picture.pictureState = pictureSize` makes it look like a size is being stored as a state.

The listener interface is being redeclared with the real meanings: `nickname`, `progress`, `bigUrl`, `senderName`, `giftUrl`, `giftCount`, `hitCount`, `senderId`. The portrait `IMChatView` is being aligned at the same time. It puts `nickname` after `userName` when it builds its messages and renames `giftId` to `hitCount`. So I'm renaming the landscape override to match: `role` becomes `nickname`, `pictureSize` becomes `pictureState` (the same name the portrait view and the model field use), `correctName` becomes `giftUrl`, and `giftCountTotal` becomes `hitCount`. I'm keeping `imageUrl`, `popName` and `userId` as they are. They aren't misleading, and renaming them would only add noise.

Another option would be to leave the override alone and only fix the interface's parameter names. But a Kotlin override whose names differ from the supertype's is exactly what produces this confusion. Readers look at the override, not the Java declaration. I'm also updating the comment in the picture branch so it says `pictureState`.

This has to be a pure rename. Every argument keeps its position in each `ChatMessage` call, and the `bigUrl = imageUrl` named argument stays. The duplicate-picture path still sets `isAddMsg = false` and inserts nothing, and the gift branch keeps its argument order. Call sites probably pass these arguments positionally through the Java interface, so they shouldn't need changes. I'll still search for any Kotlin call that uses named arguments against the old names, since those would stop compiling.

A test should call `onRoomJoin` on the landscape view with distinct values for `nickname`, `pictureState`, `giftUrl`, `giftCount` and `hitCount`. It should then check that each value ends up in the same `ChatMessage` slot as before. It should also cover a repeated picture `id`: that call updates `pictureState` on the existing entry and adds no new message.